The test for the nine-cell lottery page duplicates code. Its first test opens the activity, waits for the eight-cell grid, idles the looper and taps the draw button by hand, even though the class already has a helper that does the same thing. The class also keeps its own private helper for looking up a view in the dialog currently showing, and the answer-page test keeps an identical copy. I want one shared lookup for views of the showing dialog, used by both test classes, and the first test should reuse the existing open-and-draw helper. The behaviour under test should stay the same.

Today NineLotteryFragmentTest has a private popup(id) that takes ShadowDialog's latest dialog, keeps it only while it is showing, and calls findViewById on it. AnswerQYFragmentTest has a private dialogView(id) with the same body. Both files already import texts from com.garrilix.walk.home.activity, so that file is where shared Robolectric view helpers live. The cleanest fix is to put a single top-level dialogView next to texts and import it in both tests. I am keeping the name dialogView rather than popup because it already exists in the answer test and describes the lookup more clearly.

In the lottery test, drawStopsAtTheServersCellAndAsksHowToWithdrawIt builds LuckyFlopActivity and waits up to 50 rounds for the grid adapter to report 8 cells. It then checks that cell 2 reads "谢谢参与", idles the main looper for one second and clicks start_iv. The class already has openAndDraw, documented as opening the page and tapping its draw once the grid shows its cells. Reusing it shortens the test and keeps the setup in one place. One subtle point: the "谢谢参与" assertion now runs after the draw tap, not before it. It reads the grid adapter's view at position 2, and a draw probably does not change the cell labels, but I need to confirm that openAndDraw leaves the grid contents intact before I rely on this.

After the helper moves, the ShadowDialog, ShadowLooper and TimeUnit imports in the lottery test may be unused or still needed. ShadowDialog stays in use for the "请选择提现方式" check. The others should be checked and dropped if nothing else uses them. The answer test loses its private copy and imports the shared one. The shared file needs imports for ShadowDialog and View, and View is probably already there for texts.

No new tests are needed, because this is a refactor. The existing ones must still pass unchanged. The first test must still see the withdrawal-way dialog. The WeChat payout path must still leave the page open until openIv is tapped. The follow-up test must still record withdraws of "0.3" then "0.5".